The video view's listeners compare and assign player states as bare integers such as 2, 3 and -1. A reader has to know which number means prepared, playing or error, and a wrong digit would go unnoticed. The state handling should read by name, with unchanged behaviour.

Right now onPrepared sets videoView.mCurrentState to 2. It decides whether to call videoView.start(), both after the size check and when the video size is still unknown, by testing mTargetState == 3. ErrorListener sets both states to -1, and SurfaceHolderCallback tests for 3 too. Nothing in these listeners explains what the numbers mean. I am replacing them with VideoView.STATE_PREPARED, STATE_PLAYING and STATE_ERROR, which VideoView needs to expose with the same values the listeners use now: 2, 3 and -1. That way nothing else that compares states changes behaviour. Probably VideoView itself also uses raw numbers, and those need a look as well.

Adding constants on VideoView beats an enum because the fields stay ints and the other places that read mCurrentState keep working. I am also updating the comments in ErrorListener and SurfaceHolderCallback, which mention "-1" and "3". A test should pin that prepared sets STATE_PREPARED, starts only when the target is STATE_PLAYING, and that an error stops later starts.